The withdrawal screen mishandles small amounts and gold-withdrawal requirements. An amount that is not a whole number of yuan, such as 5000 units, probably shows as a whole yuan or as zero. The low-balance dialog says "50元" while the panel under the tiles says "50.0元". A red-packet tile that requires one gold withdrawal also seems to stay locked after the server reports that withdrawal as done. Amounts should read the same everywhere, for example 0.5元 and 50.0元, and such a tile should become withdrawable once its requirement is met. Users are currently told they cannot withdraw when they can.

The home payload has red-packet tiles and gold (ingot) items. One tile, item 4 at 5000 units, depends on gold item 9 through depend_withdraw_id. When the user taps that tile, the panel explains the requirement: at least one gold withdrawal of a given size, plus the count made so far. With the gold item at 30000 units, the text reads "3元", so the conversion divides by 10000. Because 30000 divides evenly, the fixture cannot catch amounts that get truncated to an integer. I am dropping the gold item to 5000 so the requirement must read "0.5元". The sign-in test now expects "0.5元" and "+0.5元" as well. That suggests all of these screens should share one fractional formatting path instead of each converting on its own.

The balance dialog is the second inconsistency. The panel already says "用户余额达到50.0元即可提现", but RedPacketBalanceDialog's title says "红包余额满50元即可提现". The title should use the same formatter and read "50.0元". I would rather fix this where the title is built than special-case trailing zeros, because both strings describe the same threshold.

The third issue matters more to users. The server can report how many dependent gold withdrawals are done through depend_withdraw_finish_times. Right now the tile probably ignores that field, or always starts the count at zero, so it stays locked. The requirement text hard-codes "当前提现0次" only when nothing is done. When the finish count reaches the required count, which is 1 for this tile, the tile should behave like any ready tile. The status should read "当前可提现，点击提现", and withdraw should send a request. If the field is missing, the count should default to zero so the existing message still appears. I also need to check that the locked state is rebuilt from fresh data each time the fragment opens, not cached from the first load.

Related work elsewhere in this batch has its own causes. The record list expects millisecond timestamps, and the feed and collect upload now treat a "ret":0 reply as a failure. I keep this file's tests focused on the withdrawal screen.

The new test should go through the whole sequence. Open with no finish count, tap tile 3, and confirm that withdraw only shows a toast with the 0.5元 requirement. Then tear the screen down, answer the home request with depend_withdraw_finish_times set to 1, and reopen. Wait for the five tiles, tap the same tile, and check the ready text. Finally, withdraw and confirm that WithdrawResultDialog appears and the red-packet request carries withdraw_item_id 4. The existing assertions pin the two formatting fixes.